ServiceLocator resolves instances through a helper with an unclear name and a DI method called `h`. It should use Kodein's own type-token API so the lookup is readable and keeps working against the real DI library. Both plain and named lookups must behave as they do now.

Right now both getService and getNamedService pass the class through r_2.a and then call h on the DirectDI from MiteNoApplication.Companion, with a null tag or the given name. I can't tell what r_2 or h mean from their names. The lookup is just asking the DI container for an instance by type, with an optional tag. Kodein has a public way to do that: TypeTokensJVMKt.erased builds a type token from a Class, and Instance on DirectDI takes that token and a tag. I'll switch both methods to use these, and keep the null versus name tag behaviour exactly as it is.

An erased token ignores generic parameters. That is fine here because callers only hand in a raw Class<E>. The app.stub import goes away. I should probably check whether anything else still uses r_2 before deleting it. A test should resolve one untagged binding and one tagged binding, and confirm that an unknown tag still fails the way the container normally reports it.